StringArrayListAdapter currently imports FromJsonAnnotation, JsonOutput and ToJsonAnnotation from a package called `unnamed`, not the real Moshi annotations and writer. So Moshi probably cannot recognise it as an adapter. It should use Moshi's actual types so string-list fields serialize and deserialize through the normal Moshi pipeline.

The adapter already takes Moshi's JsonReader and JsonAdapter from com.squareup.moshi. Its annotations and the writer parameter, though, come from the unclear `unnamed` package. Moshi finds adapter methods only through its own @FromJson and @ToJson annotations, and a @ToJson method that writes directly must take its JsonWriter. As written, the class probably isn't picked up as an adapter at all, or fails when it is registered. The fix is to import com.squareup.moshi.FromJson, ToJson and JsonWriter and change the annotations and the writer parameter type. The method bodies and the delegate signatures stay as they are.

I'm not adding a shim that maps the `unnamed` names onto Moshi. A direct swap is simpler and matches the same change in the sibling adapters, such as SeekYearMonthAdapter and ErrorReasonUserFacingAdapter. Other places that still reference `unnamed` need a look. A test should round-trip a JSON string into an ArrayList. It should also show that a null delegate result gives an empty list.